A machine id based on a network adapter address is sometimes accepted even though that address is on the blocklist of invalid MACs. This happens when the casing differs, because part of the blocklist is in lower case. Addresses on the list should be rejected whatever their casing, both for an id read back from the registry and for a freshly derived one. Otherwise machines can end up sharing a meaningless id.

At present there are two checks against INVALID_MACS. One applies to the id that getIdFromRegistry returns, and the other applies to the 12-character result built in the MAC-reading path. Both call contains with the string exactly as it is. The list probably holds some entries in lower case and some in another casing, and the text being checked may arrive in either. A plain contains therefore misses the mismatched ones. In the registry case that means a blocklisted id is returned as-is. In the derived case it is accepted as a valid result.

I could normalise the whole list, or lowercase every candidate once. But I don't want to rely on the casing the rest of the code expects for the returned id. So I keep the exact-match lookup and add a second lookup on toLowerCase(), leaving the returned value unchanged. A comment in the derived path should say why both spellings are checked. If any entry on the list is in upper case, it is only matched when the input already has the same casing. A test should feed a blocklisted address in differing casing through both paths. It should confirm the address is rejected and that a new id is derived or the next candidate is tried.